The music notification bar breaks on newer Android. Once the app targets Android 12 or later, building the notification or its button intents fails because the PendingIntents declare no mutability. Separately, tapping the close button can crash if the app's process was restarted after the notification was posted, and the notification then stays. The player notification should build without error, open the player when tapped, and close cleanly from its close button in both cases.

The notification is built with a content PendingIntent from PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Each button's broadcast PendingIntent is built with flags 0, and the Uri set from the view id keeps the four buttons distinct under request code 0. Android 12 and later requires every PendingIntent to say whether it is mutable, so both calls fail there. Nothing fills these intents in after creation, so I am marking them FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT on the activity intent so that playIndex and the bundle extras still replace the stale ones. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The close handler calls cancel(notifyId) on the static notificationManager. That field is only set when the bar is built in the current process. If the system kills the process and the close broadcast starts a new one, the field is probably null and the handler crashes before it sends closePlayer. I fetch the NotificationManager from the receiving context's getSystemService at that point instead. This costs little and does not depend on earlier state. notifyId is probably a constant, but whether it survives a restart in the same way needs checking. Tests should pin three things: the notification and button intents build on an Android 12+ target without throwing, each button still fires its own action, and close after a process restart cancels the notification and broadcasts closePlayer.